The account screen's background tasks still use the old `api` package for the account server client and its response types. That package is being replaced by a `server` package, so these tasks no longer line up with it and keep the build from switching over. The task that loads the user's nickname should use the new client. Its behaviour should not change: show and save the nickname only when the profile comes back without an error.

Right now AccountInfoUserTask fetches a service ticket for "realm.example" with NormalUserAuth.getStData. It calls AccountApi.getUserProfile from the old package and reads the response's getError and getNickname. If the error is empty and the nickname is not blank, it sets aliasView and stores the user id from NormalUserAuth.getUserId under "Userid" and the nickname under "nick_name". The new `server.ProfileResponse` exposes errorCode and nickName, with errorCode null on success. The new AccountApi method is getProfile, the name the sibling tasks also move to for the portrait (getPortrait). So I am renaming and re-pointing, not rewriting: swap the imports, call getProfile, and test getErrorCode and getNickName. I am leaving the structure alone on purpose, including the early return on a blank nickname, so a blank value never overwrites the stored one.

The other tasks (UserInfoTask, PortraitLoadTask, AccountInfoAvatarTask) get the same treatment in parallel, and the old `api` classes probably still need removing once nothing references them. I should check that the server client really returns the new ProfileResponse from getProfile. A test should pin four cases: a null response touches nothing; a non-empty errorCode leaves prefs untouched; a blank nickname with no error returns early; a good profile sets the alias and writes both prefs keys.